The SNS layout resources are reached through a holder class whose numbered name, LayoutRes8, says nothing about what it holds. That makes lookups and reviews harder. We want the SNS layout references in the complain-category adapter and related SNS views to go through a holder whose name plainly identifies them as SNS layouts.

Right now ComplainCategoryAdapter imports LayoutRes8 from the quicknotekit package. It inflates sns_item_complain_category from that holder when convertView is null. Many other SNS classes read their sns_* layouts from the same holder in the same way. These include the merge-chat delegates, RedPointTextView, ChatListFooterView, the complain success activity and the user selector org activity. The numbered name gives no hint that these are SNS layouts. It also sits oddly next to clearer names like SnsResource.

I am renaming the reference to SnsLayoutRes everywhere instead of adding an alias, so that only one name points at these ids. The field names such as sns_item_complain_category stay as they are. Only the holder changes, so the inflate behaviour and the ResourceIds27 lookups stay the same. Every importer has to switch at once or the build breaks, and the RedPointTextViewTest import needs updating too. That test should still confirm that inflating the badge layout gives a text_count view.